The push event handler in LivePusherVideoView compares eventCode against raw integers: -1301, -1302, -1303, -1304, -1308, -1307, -1313, 1101 and 1002. Someone reading it has to look each number up in the Tencent SDK docs to know which is a camera failure, a weak network or the start of a push. The player and VOD code has the same problem. These branches should be readable at a glance and stay tied to the SDK's own definitions, with no change in behaviour.

Right now onPushEvent in LivePusherVideoView sorts SDK codes with literal integers. Five negative codes (-1301, -1302, -1303, -1304, -1308) count as exceptions and go to ExceptionUploadUtil.addCusException. -1307 and -1313 are logged as network connection errors. 1101 triggers the weak-network prompt. 1002 is logged as push success. Nothing near the comparisons says what any number means, apart from the Chinese comments and log strings. A typo in one number would pass review unnoticed.

The Tencent SDK already defines these codes on TXLiveConstants, so I'll use those names: PUSH_ERR_OPEN_CAMERA_FAIL, PUSH_ERR_OPEN_MIC_FAIL, PUSH_ERR_VIDEO_ENCODE_FAIL, PUSH_ERR_AUDIO_ENCODE_FAIL, PUSH_ERR_SCREEN_CAPTURE_START_FAILED, PUSH_ERR_NET_DISCONNECT, PUSH_ERR_INVALID_ADDRESS, PUSH_WARNING_NET_BUSY and PUSH_EVT_PUSH_BEGIN. Defining our own constants class would repeat the SDK's definitions and could drift from them, so referencing the SDK directly is better. The branch structure, log text and exception upload stay as they are. Only the operands change, which needs the import of com.tencent.rtmp.TXLiveConstants. One thing to check carefully is that each constant's value is exactly the literal it replaces. The SDK names are easy to mix up, for example the invalid-address and net-disconnect codes.

The same cleanup applies to the player side so the codebase is consistent: LivePlayerManager's hardware-decode fallback on 2106, the switch in LivePlayerPageView, and the MTxVodPlayer switch. Those switch cases need the constants to be compile-time constants, which the SDK's static final ints should be. There is no logic to test beyond behaviour staying the same. A useful test would feed each former literal into onPushEvent and assert that the same branch runs: exception upload for the five error codes, the network-error log for the two network codes, the weak-network path for 1101 and the success log for 1002.